The goods page tests still assume a three-item catalogue, but the goods list now holds two items. The tests need to match that. They should also confirm that the agreement quotes the selected item's price as a yearly price, not just that the number appears somewhere.

Right now the setup waits until the recycler's adapter reports 3 items. theTappedGoodsAloneIsSelected taps position 2 and asserts that items 0 and 1 are unchecked and item 2 is checked. It then checks that the agreement text contains String.valueOf of item 2's price. With only two goods served, the count never reaches 3, so await would give up. Position 2 also doesn't exist, so findViewHolderForAdapterPosition(2) would return null. I'll wait for 2 items, tap position 1, and assert that item 0 is deselected and item 1 is selected. The same count of 2 also applies to the goods page wait in MineFlowTest, including its new WeChat return test.

For the agreement check, a bare price string is weak. Those digits could appear elsewhere in the agreement text and pass by accident. Requiring the price followed by "元/年" ties the assertion to the quoted subscription term. One edge case still needs a look: the agreement must format the price the same way the test's concatenation does. With a floating-point price, a trailing ".0" could otherwise cause a false failure.